When a multi-selection parameter with several chosen values is the last parameter in a request, the selections are concatenated without separators between them. The server then gets one garbled value instead of distinct entries. Each selection should stay separated, with no separator after the very last one.

For a multi-selection parameter, the code builds parameterMap from the option list. It then splits paramValues[index] on "///" and appends each chosen entry's mapped pair to parameterStringRequest. The ternary checks only lastParameter. So when this parameter is the last one, it drops "<SEPARATOR>" for every selection, not just the final one, and the values run together. For non-last parameters every selection gets a trailing separator, which is correct.

The fix is to make the ternary also check the selection's position. I'll keep the split result in an array and loop by index, so the condition becomes lastParameter and the index equals the last element. This keeps the existing string-building form unchanged. A test should pin down a last parameter with two or three selections: separators between them, none at the end. It should also check that a single selection still has no trailing separator and that non-last parameters are unaffected.